Saving and loading the user's location lives in a general catch-all `Tasks` helper. The place where the app remembers the user's location should be easy to find by name. Callers, both app code and tests, should reach the location save and load through a home that says what it holds.

Today MainCallbacks, once it gets a location fix, runs a GeocoderHelper lookup on a background thread. It then calls Tasks.saveLocation with a LocationInfo built from the latitude, longitude, country and locality, and recreates the activity on the UI thread. The tests reach Tasks.saveLocation and Tasks.loadLocation the same way. The name Tasks says nothing about location, so anyone looking for where the saved place is stored has to go hunting. I am moving saveLocation and loadLocation into a class named SavedLocation and keeping their signatures, so each call site changes only its receiver.

Behaviour stays the same. The geocode, the save and the recreate keep their order, so the recreated home screen still reads the newly saved place. Every caller needs updating: this callback, and in the tests the imports plus the save and load calls in HomeScreenTest, SettingsActivityTest, NotifyTestBase, StartTest, CompassActivityTest, NearbyPlacesActivityTest and WeatherForecastRulesTest. I still need to check whether other code calls Tasks for location and whether anything is left in Tasks afterwards. The existing tests are the check. HomeScreenTest's location callback test should still see the saved latitude and qibla degree. The weather cache test should still drop the cache once a different place is saved.